Copying a Web Dynpro context into an SDO fails with a NullPointerException in two cases: when a child node is missing, and when a date, time or timestamp attribute holds no value. These are normal states for real contexts, so the copy should go through. A missing child should still show up as an empty child object, and an empty temporal value should show up as an unset or null date.

In extractWDContextToSdo, the code always creates the child data object with sdo.createDataObject(childProp). The comment says this happens even when the node has no current element, so an empty but set child appears in the SDO. The next step, though, calls childNode.getCurrentElement() with no guard. If the child node itself is null, this throws before the empty-child rule can take effect. I treat a null node like a node with no current element: the element becomes null, nothing is recursed into, and the empty child object stays. I keep creating the child first, so the SDO shape matches the no-element case. I don't want to skip the child property entirely.

The setters SdoSetterDate, SdoSetterTime and SdoSetterTimestamp cast the value and call getTime() on it. A null attribute value therefore throws. Each setter should pass null through to sdo.setDate and convert only non-null values into a java.util.Date with the same milliseconds. Tests should cover a null child node, which should give an empty child SDO, and null values for each of the three temporal types. They should also check that non-null values still keep their millisecond value.